When a sync step fails without throwing, for example because the server refuses the case list with a 500, the sync status sheet still reports the sync as synced. Only a failing blocking step stops the run, and even then nothing says that it failed. Users need the sheet to show the sync as failed and to name the step that failed, while the non-blocking steps still run to the end.

Today the worker runs each item of getSteps in order. A step that throws goes to handleSyncException, which reports it, and the run returns Result.success(). A step that returns false is ignored unless item.blocking is set, and in that case the run returns Result.failure() without publishing anything. So a non-blocking step that answers false leaves no trace in the SyncEvent stream. The status sheet probably reads the last events, so it ends on the completion event and shows "synced". The fix is to publish a SyncEvent whenever ok is false. The event carries requestType, start, the failing item.syncTask and a SyncError built from R.string.error_handling_coroutine_error_title with syncCancelled = false. After that the loop goes on for non-blocking steps and returns failure for blocking ones.

I don't route this through handleSyncException. That path ends the run, and here the sync should keep going. The later completion event must not wipe out the error. Whether the sheet keeps the error over SyncComplete needs a look where it consumes the events, and I'll update the class doc to match. The test should make the server answer 500 on the case path. The sheet should then show the failed text together with the name of the cases step, and a later good sync should read as synced again.